Subjects in ReferralDetailDialog, and in many other screens and view models, are driven through unclear wrapper calls such as emit, current(), e and send. These should become the standard RxJava subject operations, so the code reads plainly and behaves the same.

In ReferralDetailDialog, onCreate reads the user from the arguments and pushes it into userSubject with emit. onViewCreated then reads it back with current() and fills the referral fields. If the arguments or the "OBJECT" entry are missing, nothing is pushed and every field stays unset. That ordering works because onCreate runs before onViewCreated and the subject holds its latest value. A holder like that is what an RxJava BehaviorSubject is, and ReferralUserFragment types its userSubject as R6.a_2, created with createSubject.

So I switch to onNext for pushing and value for reading. I keep the nullable read, because value is null when nothing was emitted, and that preserves the unset-fields case. The same renaming has to reach every call site that uses e or send on subjects: view models, click listeners, adapters and activities. The declared type of this dialog's userSubject probably needs a look too.

A test should pin down two things. First, a dialog given an "OBJECT" argument shows that user's username. Second, a dialog with no arguments leaves the fields untouched.